Gadgets cannot currently hand work off to another service. A gadget that needs, say, authentication or some other service to run on its behalf has no way to start that service as a helper, let it take over requests and rendering until it finishes, and then resume with the helper's status and results. There is also no way to open another service in its own window and hear back from it. Today every instance reports that it works for nobody. We want delegation and launching between gadget instances, with results flowing back to the originating instance, so that composite gadgets can be built.

Right now BaseGadgetInstance.getPrimary() always returns null, so no instance can know who it works for. GadgetManager can fetch an error service from a request and session, but it has nothing that ties one instance to another. Callers that only have a session also have no convenient way to get the auth or error service, and a request that names an instance the session does not hold leaves no trace in the log.

I'll keep the relationship on the instance. BaseGadgetInstance gets a primary plus a launch type, where 2 means delegated and 1 means launched. It also gets a redirection pointer, and getRedirectionOrSelf follows that pointer to the end of the chain. GadgetManager exposes delegateToGadget and launchGadget, and both run through a single private startSecondary. The only things that differ are the launch type and whether the primary's redirection is set. The lifecycle codes decide whether a new instance is created or the session's existing one is reused. Codes 1 (New) and 3 (Reset) call createGadgetInstance on the service assignment; any other value uses getServiceInstance. If that produces nothing, a PortalException is thrown. I'm not putting this logic on the instance itself, because lookups and creation already live in GadgetManager as statics. Code that uses GadgetInstance through the interface should also go through the manager.

For the return path, returnToDelegator clears the primary's redirection. Unless bQuiet is set, it then calls returnToLauncher, which calls processSecondaryGadgetResults on the primary. The base version of that method does nothing, and subclasses override it. returnToPrimary on the instance picks the delegator or launcher path from m_iLaunchType. Both paths check for an instanceof BaseGadgetInstance, so a primary that is null, or one that isn't a base instance, is skipped without error. setRedirectionOrSelf(this) stores null so the chain never points at itself. The HttpServletRequest parameter on delegateToGadget and launchGadget goes unused for now, but I'm keeping it in the signatures for callers.

The GadgetInstance interface needs to expose getRedirectionOrSelf, getLaunchType, getRootDelegator and a few related accessors. Any other implementations of the interface will need a look. The dispatch code that routes requests should probably resolve the target through getRedirectionOrSelf, and that still needs checking. gadgetAssignment becomes protected so subclasses can read it.

Tests should cover several cases. After delegation, the primary's getRedirectionOrSelf returns the secondary, and after returnToDelegator it returns the primary again. The results reach processSecondaryGadgetResults unless the return is quiet. Lifecycle 1 yields a fresh instance while lifecycle 4 yields the session's existing one. An unknown service throws. A launched instance leaves the launcher's redirection untouched.